The tracking event reporter no longer fits the rest of the mediation SDK. Its collaborators (the host URL configuration, the session/instance info and the device info) and the tracking protobuf message classes have been renamed, so the reporter no longer lines up with them. It also does not satisfy the tracking service contract the container now hands out. That contract includes ad lifecycle callbacks: line item load started, waterfall no-fill, shown, clicked, impression, closed and rewarded. Tracking must keep reaching the server unchanged, because lost events mean lost reporting data.

Today the reporter takes an `EndpointConfig`, an `InstanceInfo` and a `DeviceInfoProvider`, and it implements `EventTracker`. It finds the tracking host by casting the config to `EndpointConfigImpl` and reading `endpointUrls` under `Endpoint.TRACKING`. It builds its bodies from the nested `TrackingEvents$...Event` builders. Each response callback decides success with a call to `a()`, a name whose meaning is unclear. The reporting logic itself is fine: each event type has its own URL path, builds a proto, hands it to the `RetryManager` per attempt, and sends a failure report when the response is not successful.

The need comes from the surrounding code moving on. The collaborators are now `HostUrlManager`, `SessionManager` and `DeviceInfoService`. The URL map is `urls` on `HostUrlManagerImpl`, keyed by `HostUrlManager.UrlType.TRACKING`. The protos are top-level `WaterfallEvent`, `LineItemEvent`, `InitializationEvent` and `AdUnitEvent`. The container now exposes the reporter through the `TrackingEventsService` interface, which declares every `report*` method plus a set of `track*` lifecycle methods. So I retype the fields and constructor, switch the imports and builder types, and implement the new interface. I also replace `a()` with okhttp's `isSuccessful()`, so the check reads as what it is. I keep the field names `config` and `instanceInfo` as they are. Renaming them would ripple into callers, and the test reads `reporter.instanceInfo.instanceId`.

For the new `track*` methods, I could write fresh event-building code for each one. The existing `report*` methods already encode the right actions and the right endpoints, though, so I make each `track*` a thin delegate. Load started maps to `reportLineItemRequested`, and no-fill maps to `reportWaterfallRequestFailed`. Shown, clicked, impression, closed and rewarded map to `reportLineItemShown`, `reportLineItemClick`, `reportLineItemImpression`, `reportLineItemComplete` and `reportLineItemRewardCallback`. This keeps one path per proto and avoids drift between two versions of the same event.

The mapping has gaps I accept on purpose. For load started and no-fill there is no auction id in the signature, so I pass `trackingRequest.getWaterfallId()` where the auction id goes. The lifecycle callbacks pass the `WaterfallData` as the tracking request, which assumes it implements `TrackingRequest`; I need to confirm that. Those callbacks carry no request initiation time, so they pass null. For load started and no-fill the ad capacity is fixed at 1. For load started, `lineItemId` and `startTimeMillis` are simply ignored, and every lifecycle method ignores `instanceId`. I should check that the report methods handle a null initiation time when building the proto. The test already calls report methods with null and expects the events to arrive, which suggests they do.

Other work goes with this. The new interface file, the container wiring that exposes `trackingEventsService`, and whatever constructs the reporter with the renamed types all have to agree. Any remaining user of `EventTracker` or the old proto names needs a look. The failure paths, `sendResponseFailure` and `sendExceptionFailure`, keep taking the reporter, so their callers should be fine.

A test should start a local server and a container, and get the reporter from the container. It should fire one event of each kind: line item, waterfall, initialization and ad unit. Then it should check that each body parses on its own path (`/api/v1/lineitemevent`, `/waterfallevent`, `/initializationevent`, `/adunitevent`) with the right action. For line items it should also check the usage type, ids, placement, initiation time, instance id, device id and ad capacity. It is worth adding a case that drives the `track*` methods and asserts the line item actions they produce. A non-successful response should still trigger a failure report.